Every ad-config check in ADManager routes through a_2.x, an opaque helper imported from the com.umeng.commonsdk package. It takes the message, the config, the tag and the config again, and returns a boolean that decides whether parsing is skipped. Nobody reading these methods can tell what that boolean means without opening the helper.

These checks should read plainly. Each one should log which check ran and the config it saw, then skip parsing only when the config is empty. The fallbacks each method returns today must stay the same. The class should also stop depending on that umeng-packaged helper.

Every is*Enable* method in ADManager has the same shape. It loads the config string from UMADSettingsManager and calls a_2.x with a message prefix, the config, a tag ("UMADSettingsManager") and the config once more. If that call returns true, the method returns its fallback without touching the JSON. Some fallbacks are settingsManager.adEnabled: isEnableAd, isEnableVideoList, isEnableADForSplash and isEnableADForTools. The per-feature ones just return false.

The class's own Javadoc on isEnableAd describes the fallback as applying "whenever a_2.x returns true". That sentence says nothing about the actual rule. The helper's name is unclear, and its argument list only makes sense if it both logs and tests the string. Similar call sites elsewhere make its job clear. In one dialog closure the same pattern goes through StringHelper.logAndCheckEmpty with the comment "logs the config and reports whether it is empty". I'm treating a_2.x as doing the same two things: log prefix plus config under the tag, and report whether the config is empty.

The fix is to split those two jobs where they happen. Each method calls Logger.d(tag, prefix + loadConfig), then sets skipParse with TextUtils.isEmpty(loadConfig). Logger is already imported here, and android.text.TextUtils needs adding. I'd rather not add a local helper that merges the two steps again. That would just rebuild the same opaque helper under a new name and keep a boolean-returning log call. Two lines per method is a small price, and anyone reading the code sees the condition directly. I'll keep the existing skipParse variable and the if (skipParse) blocks, so the flow after the check doesn't change. Once every call site is converted, the com.umeng.commonsdk.a_2 import can be removed. I'll also reword the Javadoc to "whenever the config is empty".

For edge cases, TextUtils.isEmpty counts null and "" as empty, so a null config skips parsing. A whitespace-only string is not empty. It goes on to JSON parsing and lands in the existing JSONException path, which per the Javadoc already yields the fallback. In isEnableVideoList and isEnableADForSplash, adEnabled is still read after loadConfig(). That order matters: the comment says the fallback should match the config just loaded, so the new logging line must not move the read earlier.

The same helper is used in other places. RecordCountManager uses it for the VIP config, ScrDefinitionCompatHelper for the definition-compat check, and an AudioTypeOptionDialog closure uses logAndCheckEmpty. Those sites get the same treatment, logging and then checking with !TextUtils.isEmpty, so no caller depends on the opaque form. Some also switch to loadConfig() on their settings managers. I still need to search the rest of the project for other a_2.x callers before I consider the helper unused.

A test should cover, for each method, three things:
1. Null and "" configs return the documented fallback: adEnabled for the global, splash, tools and video-list checks, false for the per-feature ones.
2. Malformed JSON also returns that fallback.
3. A valid JSON config with the relevant key present is actually parsed and its value returned.

It's also worth checking that the debug log line still carries the method's prefix and the config under the "UMADSettingsManager" tag. The old call passed exactly that prefix, config and tag.